When a template text zone is sized by logical bounds, the extra ascent and descent deltas are added as raw values, ignoring the zone's vertical scale factor. On a vertically scaled zone the padding comes out wrong relative to the scaled glyph height, and the computed zone height is off. The deltas should scale with the zone's vertical scale so sizing stays consistent.

In calculateZoneSize, the logical-bounds strategy builds the zone as the glyph collection's width by getHeightLogical() plus extraDeltaDescent plus extraDeltaAscent. The Javadoc even says the deltas are added without the vertical scale factor. When templateDisplayZone has a Y scale other than 1, the glyph height is probably already scaled while the deltas are not, so the extra padding is wrong relative to the text. I will multiply the sum of the two deltas by templateDisplayZone.gimeScaleFactor().getYScale(), leaving the width and the logical height untouched. The generic and visual strategies keep using the visual height and are not part of this fix.

The deltas are ints and getYScale() probably returns a floating value, so the height argument becomes floating. Dimension2D has to accept that type, or I need an explicit conversion. The comment's worked example holds at vertical scale 1: width 40, logical height 20, ascent 2 and descent 3 give 40x25. I will reword the comment to say this and to state that the deltas are now scaled. A test should check that at Y scale 1 the result is unchanged, and that at a different Y scale only the delta part changes.